The two places that report an unlock page view build their event properties with an inferred value type, which probably does not match what the analytics reporter expects and risks build errors or wrongly typed payloads. Both should clearly send string keys with non-null values. The comment above the unlock request also misdescribes it: it mentions passing a mock flag and loading only for manual unlocks.

`AnalyticsReporter.trackUnlockPageView` is called in two spots: after the unlock request and in the balance-recharge branch. Each passes `mapOf(...)` holding a price (from `priceManager.getChapterRealPrice(param.chapterNumber)` or the local `price`) and `param.scopeLabel()`. Kotlin infers the value type from those mixed entries. That is probably a common supertype or a nullable one, and not the `Any` the reporter likely wants. I'll state `mapOf<String, Any>` at both sites rather than change the reporter's signature, because other callers may depend on it. I'll also avoid casting the values one by one. If either value turns out to be nullable, the explicit type will fail at compile time, which I want rather than sending nulls. I still need to check the return types of `getChapterRealPrice` and `scopeLabel`.

While I'm here, I'll fix the comment in the unlock request. The call always passes `showLoading = true` and `needErrorCode = true`, and it passes `showErrorToast = param.isLockType1`. Nothing there says "mock". The comment should say that every unlock shows loading and keeps the error code, and that only manual (type 1) unlocks toast errors. Behaviour doesn't change. A test only needs to check that both tracking calls receive the price and scope label under the same keys as before.